The plan summary screen still uses an old standalone loading dialog instead of the loading state the other plan screens now share. Also, after earlier plans are prepended, the pager should stay on the entry the user was viewing, and it does not reliably do so.

PlanSummaryActivity imports showLoadingDialog from the modular_base dialog.loading package and calls it before the summary request. The sibling screens (HistoryActivity, TrendActivity, CurrentNoPlanActivity, RecipesActivity, DietitianActivity) are moving off their various helpers onto the BaseVMActivity pair showContentLoading and dismissContentLoading. I should do the same here so one mechanism shows and dismisses the indicator, then drop the old import. I still need to check that this screen's observers call dismissContentLoading and not a dialog-specific dismiss, or the indicator could stay up.

In the addPre branch, after notifyDataSetChanged the pager is moved with setCurrentItem(t.size). My guess is that t is the paged response wrapper and that the prepended items sit in t.records. If so, t.size is not the count of new pages, and the pager lands on the wrong entry. Using t.records.size moves it forward by exactly the number of prepended pages, so the page the user was on stays in view. I should check the case where records is empty, which should leave the pager at 0. A test should load an earlier page, then assert that the current item index equals the number of returned records.